The player class and the enemy classes use names that say the wrong thing. The call an enemy makes to hurt the hero is called a shot. The hero's attack stat is called a track length. The kill reward is called score when it is experience. The per-hit gain is called coins. The skill/projectile object's "is firing" flag is called locked. The input handlers that enemies override are called takeHit and setHp. Nobody can reason about combat or balance with names like these. I want every call site to use names that match what the code does, with no change in behaviour.

Today Turret, Monster, Monster3, Monster4 and probably the other enemies all reach into the player in the same way. On death they call addScore with their reward value. Each frame they check player.missile.locked and switch on player.missile.state, testing slotA through slotD for collision. They scale damage from player.trackLength. When their own attack frames overlap the hero, they call player.shoot(posX, attackPower). Inside their private damage routine they call player.addCoins(). Every one of these names is misleading.

The reward comments in Monster3 already say "获得经验", which means "gain experience". The value passed is named rewardExp, rewardScore or rewardValue, so addScore is really awarding experience. trackLength is the base that every hit is scaled from, whether times two, times two and a half, or times one and a half. That makes it the hero's attack power. shoot is invoked on the player by an enemy when the enemy's attack lands, so it applies damage to the hero. The missile object carries four hitbox slots tied to states 2, 4, 8 and 10, which the Monster3 comments call A/B attacks and A/B defenses. It is the hero's skill, and "locked" really means the skill is active. addCoins fires on every successful hit, which reads like a mana gain rather than currency, though I should check its body in the player class to confirm. Finally, the Turret methods marked @Override as takeHit(int) and setHp(int) switch on codes like -4 to pick states. They are the key-pressed and key-released handlers, so the base GameObject declarations are misnamed too.

I'm doing this as a pure rename across the player, the skill object, GameObject and every enemy subclass. Putting adapter methods on the player would leave two names for one thing. Renaming only at the call sites isn't possible, because the fields and methods live on shared classes. The arithmetic stays exactly as it is: the shifts, the halves, the RandomUtil range based on player.level, and the 80% chance of switching state. Only identifiers change. The Turret parameter named hp in the old setHp shadowed the field, which was confusing; it becomes a key code.

There is one collision to watch. Monster already has a private takeDamage(int) for damage it receives, and the player gains takeDamage(int, int). They are on different classes with different arities, and the calls are target.takeDamage(...) versus the bare takeDamage(...). So there is no ambiguity, but I'll keep the receiver explicit. Because keyPressed and keyReleased now override GameObject methods, every subclass that overrode takeHit or setHp has to be renamed in the same step. Otherwise the override silently detaches and those enemies stop reacting. Any caller that dispatched input through the old names, probably the stage or canvas, needs the same update.

I also need to sweep the whole project. That includes the other Monster variants, any boss classes, and places that read missile.locked or trackLength outside enemies, such as HUD rendering or save data. If anything persists these values by field name, the field order and types must stay the same.

A test should pin down behaviour. Killing an enemy raises the player's experience by its reward. A hit from each skill state deals the same scaled damage and grants the same per-hit gain as before. An enemy attack frame that overlaps the hero reduces hero health as it did. Sending -4 to an enemy's key-pressed handler, outside states 17 to 20, still moves it to state 18. The project should also build with no leftover references to the old names.